The service upsell next-steps screen in this fragment is wired by hand. Opening it never starts the upsell questionnaire flow and never records that the upsell was shown, so analytics miss every view of this screen. The device checks it relies on, Pixel experience and Samsung, are private copies that can drift from the rest of the app. The screen should be driven by the same upsell state the view model builds, so showing it starts the flow and logs the shown milestone. The buttons should behave exactly as they do today.

Today `onCreateView` builds a `ServiceUpsellUiData` straight from two lambdas. The close lambda calls `onClosePress(context)` and then finishes the task. The next-steps factory returns a `NextStepsUiData` whose cards open emergency contacts or personal info. Nothing else happens. No questionnaire flow is started and no milestone is logged. Device checks are done locally. `hasPixelExperience` queries the package manager for the PIXEL_EXPERIENCE system feature, and the Samsung branch lowercases `Build.MANUFACTURER`. `onClosePress` looks up the `ServiceUpsellActivityPeer` through `ActivityPeers.findPeer` on every press that passes the Pixel check to read `enableCarrierAwareDemoExit`.

The gap is that this screen skips the state object the view model uses for ScreenAction case 5. `ServiceUpsellStateImpl` already exists. Constructing it with a `QuestionnaireFlowManager` starts the UPSELL flow, and its `eventLogger` is where `FlowEventType.UPSELL_SHOWN` belongs. So I'll build that state in `onCreateView` and log UPSELL_SHOWN right after, matching the order the view model uses. I'll give the state the existing next-steps factory, a flow manager over `StargateHelper`/`StargateClearcutLogger` and `QuestionnaireHandler`, a `DeviceProperties` over the package manager, a `dmn`, and the carrier-aware flag. `ServiceUpsellUiData` then takes its next-steps factory from `state.upsellState::getUiData`, so the rendered cards come from the state rather than a parallel lambda.

I could keep the local helpers and just add the logging call. But that leaves the fragment out of step with the state it should mirror. Close handling would keep its own copy of the Pixel check and its own peer lookup. Reading both through the state (`state.deviceProperties.hasPixelExperience()` and `state.carrierAwareDemoExitEnabled`) keeps one source of truth. For the card actions, which are static and take only a context, I'll use `DeviceProperties` directly, both its `hasPixelExperience()` and the static `isSamsung()`. Then the local `hasPixelExperience`, the `Build` import and the `Locale` import go away. I should confirm `DeviceProperties` checks the same feature string and compares the manufacturer case-insensitively as well. Otherwise the emergency-contacts routing shifts.

Now the edge cases. The peer lookup moves from click time to view creation. An activity that doesn't provide `ServiceUpsellPeerProvider` would now fail when the view is built, not on close. Inside this activity that should be fine. The flag is passed as `peer.enableCarrierAwareDemoExit::get`, so it is still read lazily at press time. It comes back through the state as an untyped supplier, and I cast the result to `Boolean`. A null there would throw on unboxing, so the supplier must always yield a value. Also, `onCreateView` runs again on view recreation, such as after a configuration change. That builds a fresh state, which probably restarts the flow and logs UPSELL_SHOWN again. I should check whether that double count is acceptable.

Nothing outside this file needs to change, since every collaborator already exists. The class Javadoc should say the screen's state is the `ServiceUpsellStateImpl` so the next reader knows where the flow starts.

A test should pin down the following:
- Creating the view logs UPSELL_SHOWN exactly once, after the flow starts.
- With the Pixel feature absent, close starts no intent but still finishes the task.
- With it present, the carrier-aware flag on and `uiContext.completed` false, close fires CARRIER_SOS_SETTINGS to the scone package with the subscription index extra.
- With the flag off, close takes the settings-gateway path.
- The emergency-contacts card still picks Safety Hub, then the Samsung group, then nothing, as before.